The mod id "fendebex" and the 36-slot inventory size are typed out as literals in several places: the client event subscriber, the network channel name, the slot check and the sync loop. They should each be defined once and shared, so the copies cannot drift apart.

ClientEvents registers itself with a hard-coded "fendebex" modid. isMainInventorySlot accepts a slot only if its container is an Inventory and its index is below the literal 36. Network builds its channel ResourceLocation from the same literal string. SyncPacket loops to 36 when it copies assignments into ClientSlotData. If the mod id or the slot count ever changes, each of these has to be found and edited by hand. Missing one would quietly break event registration, the channel, or the slot sync. The mod id should be one constant, Fendebex.MOD_ID. The slot count should come from SlotAssignments, which the server side already uses, as a SLOTS constant.

The fix references those constants instead of repeating the literals. I could add client-local constants, but that only moves the duplication around. I still need to confirm that SLOTS equals 36 and that MOD_ID equals "fendebex". If either differs, the inventory bound or the channel name changes. The annotation needs a compile-time constant, so MOD_ID must be a static final String.

In SyncPacket, the explicit (int) cast is redundant, because widening a byte keeps its sign. The comment there should say so, but it still mentions index 35, which ties it to the old number. A test should check two things: slot index 35 counts as main inventory and 36 does not; and a short sync payload clears the remaining slots to -1.